When saving a photo checklist, a failure to generate the new order code goes unnoticed. The save goes ahead with a code of "0", and some database errors while loading the checklist are silently swallowed. The save should stop when no valid code can be obtained. Every database error should be reported to the user, and result sets should not be left open after a failure.

GerarCodigo currently returns String.valueOf(intCod) no matter what happened. If the SQL fails, the catch shows an alert, but intCod stays 0. The caller in the "Cadastrar" branch then builds strQueryOrdens and inserts records using "0" as CodOrdem. I'll have GerarCodigo return null when intCod is 0 and have the caller return early on null. I prefer null to a thrown exception because the alert has already been shown inside GerarCodigo. An early return keeps the rest of the save path unchanged. This assumes a legitimate code is never 0, which I should confirm against how the code is computed.

In the checklist-loading method, one inner catch for SQLException is empty, so errors there vanish. It should call Funcoes.Alerta like the others. The outer catch should also close rs. That means declaring rs as null so it is definitely assigned before the catch, and guarding the close with a null check and its own try. A test should force GerarCodigo to fail and check that no order insert is attempted.